Sharing a shop page to WeChat downloads the shop image over an HTTP connection. That stream is closed only when everything succeeds, and the connection is never released. If an exception occurs partway through, the stream stays open. Repeated shares can leak sockets and streams. The stream should always be closed and the connection released, whatever happens.

Right now the share runnable opens an HttpURLConnection from myurl, reads the InputStream, decodes it with BitmapFactory.decodeStream, optionally compresses the bitmap, and calls WxShareUtils.shareWeb. Only after that does it call is.close(). If connect, getInputStream or the share call throws an IOException, the close is skipped. disconnect() is never called on any path. Both locals are declared inside the try block, so a catch or finally block cannot reach them.

I'll hoist conn and is to null-initialised variables just before the try. In a finally block I'll close the stream, with its own catch for IOException, and then disconnect. Each is guarded by a null check, because the failure may happen before either is assigned, for example when myurl is null after the MalformedURLException. Try-with-resources would be neater, but HttpURLConnection isn't AutoCloseable. The explicit finally also matches the same cleanup I'm applying to the image downloads in HomeBytcActivity and CommodityDetailsActivity. A test should check that the stream is closed and disconnect is called both on success and when an IOException occurs.